The movie list screen mishandles several situations. When a fetch fails or returns nothing, the list is left as it was: an empty first page never shows the empty-state layout, and after a failed later page, scrolling no longer loads more. Results from a request started under an old sort order can still arrive in the new list. Scrolling under the year sort does not page the way the other sorts do. The loading dialog may stay on screen. All of these should behave sensibly, so users always see either movies or a clear empty state and can keep scrolling.

Today `MovieLoadTask.onPostExecute` dismisses the progress dialog and then only logs "gagal" when the body is null or empty. `bindMovies` is not called in that case, and `bindMovies` also does nothing when `movies` is empty. So a first page with no data never reaches the `adapter.getItemCount() == 0` branch that shows the empty layout. After a later page fails, nothing clears `loadingMore`, and `page` has already moved past the failed page, so infinite scroll is effectively stuck. The progress dialog is probably never closed: `showProgress` builds and shows a `ProgressDialog` but never stores it in the `dialog` field, which `dismissProgress` most likely relies on. I still need to check that.

I will treat a failed or empty reply like an empty page. `bindMovies` will run when `page == 0` or when the list is non-empty, and the page-0 path will clear `loadingMore` as well. After calling `bindMovies` on a failure, I step `page` back by one if it is above zero, so the next scroll asks for the same page again. That is simpler than adding a separate retry path. For a later page the list is never empty, so the existing later-page branch handles it. That branch probably clears `loadingMore`, as the sibling fragment's equivalent does, but I should confirm that.

`resetList` replaces `movies` with a new list instead of clearing it. The doc comment says pending tasks then append their results to the new list, which mixes results from two sort orders. Rather than cancelling tasks, I will have each task capture the list that is current when it is created. `onPostExecute` will drop the reply if `movies` has since been replaced, or if `d()` is null because the fragment has left its activity. The `resetList` comment needs to say this. In the scroll handler, the year comparison uses `R.string.year`, while the sort value is probably stored as `R.string.years`. It should compare against `years`. The same edits apply to the sibling fragments.

Tests should cover the following cases. A null or empty first response shows the empty layout and closes the dialog. A failed later response leaves `page` where a retry requests the same page and scrolling works again. A reply that arrives after a sort change does not touch the new list. A reply that arrives after detach is ignored. Scrolling under the year sort requests the next page.